The test harness cannot yet drive the voice-reminder screen. Recording and playing a reminder relies on static state in the app's media recorder and player helpers, and that state leaks from one test into the next. Robolectric's media player also has no information about the sounds the app plays, so playback cannot proceed the way it does on a device. Each test should start with no recording or playback in progress, and every sound should play for a fixed, realistic length.

When the harness starts the server, it already clears static leftovers: the RCS login listeners, the UMeng services map and the Picasso singleton. It then finishes all activities and registers the media content provider. The reminder tests record through MediaRecorderUtil and play through MediaPlayerUtil. Both keep static fields: MediaRecorderUtil has isRecording and mediaRecorder, and MediaPlayerUtil has isPlaying. A test that ends mid-record or mid-play would probably leave these set, and the next test would then find the record button or play state wrong. So the reset belongs with the other static resets, before ActivityCollector.finishAll(). The reminder test reads shadowOf(MediaRecorderUtil.mediaRecorder).getOutputPath() while recording, which means the field has to start as null, and a fresh recorder has to be created each time.

For playback, ShadowMediaPlayer needs a media info provider. Without one, preparing a data source probably fails or behaves unpredictably. Registering a single provider in the harness, one that returns MediaInfo(3000, 0) for any source, is simpler than registering each recorded file path in every test, and those paths are only known at runtime. That gives every sound a duration of three seconds and no preparation delay. A test should then be able to record, press play, and rely on playback finishing. Other tests that play sounds will get the same three-second behaviour, which I think is acceptable.